The slider parts in app.ui still take the project's own ToggleColors type instead of Material3's SliderColors. So a caller cannot pass the colours it gets from the Material3 slider defaults without converting them first, and the palette in use can drift from the one the rest of the slider uses. The step marks drawn at packed offsets ask for the thumb colour, but they should match the active track colour for the enabled state. Every slider piece should take SliderColors directly, and the drawn marks should use that track colour.

Right now DrawStepLambda is a Function2 with a `kind`, a ToggleColors `source` and a boolean `flag`. When invoked, every branch does the same thing. Branches 0 through 3 and the default each cast the arguments to DrawScope and Offset. Each calls `currentSource.getThumbColor(currentFlag, true)` and hands that colour to `ThumbPainter.drawThumb` with `DEFAULT_STYLE` and the offset's packed value. The sibling lambdas carry the same ToggleColors type through their fields and constructors: TrackToggle, ThumbDrawerLambda, ThumbContent, ControlComposable, ComposableLambda2 and SliderTrackLambda. So the whole slider assembly depends on a local colour type rather than the Material3 one it sits beside.

The need has two parts. First, the type: callers working with material3 SliderState and RangeSliderState naturally hold a SliderColors, so the local wrapper is friction. Second, the colour choice: these offsets are probably step or stop marks along the track. They should take the active track colour for the current enabled flag, not the thumb colour. With `active` fixed at true, that is what `trackColor(enabled, true)` expresses.

I could keep ToggleColors and add an adapter from SliderColors, but that keeps two types in circulation and every constructor still has to convert. Instead I swap the field and constructor types to SliderColors everywhere. For the colour lookup, I go through a small accessor, `SliderColorsAccess.trackColor(source, flag, true)`, rather than calling a method on SliderColors directly. The track-colour function on SliderColors is probably not part of its public surface, and one helper keeps that concern in a single place. Whether that holds for the material3 version in use still needs a look. I keep the five identical branches and edit each, because the comment says each kind is meant to be editable on its own.

Edge cases: the `flag` passed through is the enabled state, so disabled sliders should get the disabled active-track colour from SliderColors. The second argument stays `true` in every branch. Casting in ControlComposable and ComposableLambda2 now targets SliderColors, so any caller still storing a ToggleColors in those Object slots would fail at the cast rather than at compile time. I need to find every construction site. The comment above the switch still talks about the thumb colour. It needs updating so the next reader is not misled, and I should confirm that drawing with `ThumbPainter.drawThumb` in the default style is still the intended shape for these marks.

Beyond this file, the same type swap goes into TrackToggle, ThumbDrawerLambda, ThumbContent, ControlComposable, ComposableLambda2 and SliderTrackLambda, including both SliderTrackLambda constructors. Each of those files gets the material3 import. Callers that build these lambdas have to pass SliderColors. Once nothing references ToggleColors, it can probably go. A test should build a SliderColors with distinct thumb and active-track colours, invoke DrawStepLambda for each kind with enabled true and false, and check that the colour drawn is the active track colour for that state and never the thumb colour.